The data binding classes for list items expose their outer container under meaningless auto-generated names such as view1 and view8. Code that reaches the item's root container cannot tell what it is. The root should have a clear, consistent name across item bindings so callers can refer to it uniformly.

TitleItemBaseBinding holds a ConstraintLayout field called view1 next to titleTv, and HorizontalCardBinding2 holds a CardView called view8. These names are probably derived from layout ids that were never given a meaningful value, so each binding ends up with a different, opaque name for what is its outermost container. The fix belongs at the source: giving the root view an id of rootLayout in the layouts makes the bindings expose a field called rootLayout, along with the matching constructor parameter and assignment. I prefer this to leaving the ids alone and adding helper accessors, because that would keep two names for the same view.

The view types do not change, only the names. The field stays ConstraintLayout in one binding and CardView in the other, so callers still cannot treat it as a single type. Anything that reads view1 or view8, such as adapters or view holders, needs a look and has to switch to rootLayout, or it will no longer compile. A test should inflate each item layout and check that rootLayout is non-null and is the expected container.